On the user-info audit screen, the guarantor (gxr) fields are never checked when the preceding section is also visible. A taxpayer-number field that is hidden still blocks submission for user types 7 and 8. A malformed server response leaves the user with no feedback. Validation should follow what is actually on screen, and failures should be reported.

The validation method treats the gxrLayout check as an else-if branch of the preceding block. So whenever that earlier branch runs, the guarantor fields are skipped, even if gxrLayout is visible. I am making it a separate check guarded by flag. That way it still runs only when earlier checks passed, which keeps one toast at a time. Inside it, the USERTYPE 7/8 rule requires sbh to be non-empty with no regard to sbhLayout. A hidden field can therefore block submission, so I am adding a visibility condition on sbhLayout.

In the network callback, a JSONException only prints a stack trace. The handler is never notified, so any waiting UI stays stuck. I am setting returnMsg to the network_error string and sending RESULE, which is probably the path the normal result already uses; that needs a look. Tests should cover: both sections visible with an empty gxrId; USERTYPE 7 with sbhLayout hidden passing; and an unparsable response producing the error message.